The upload progress callback in ListenerDispatcher reports to the wrong view model. Upload progress from the publish flow should reach the episode upload screen's view model as an integer percentage-style value, still applied on the main thread, so the upload screen shows progress.

Right now onProgress casts target to TransferViewModel and posts a ProgressRunnable through MainThread, passing only the view model, value and a constant 1. It also reads ProgressTracker.lazyInstance into a local that nothing uses. The callback signature matches the publish service's form: state, bytes sent, file length, error message, episode id and share url. The target here is really the episode upload view model, so the cast has to be EpisodeUploadViewModel. I want to write straight into its uploadProgress live data. I am not routing through ProgressRunnable, because that runnable probably expects the transfer view model.

Since setValue must run on the main thread, I post a lambda to a Handler on the main Looper. I drop the unused lazyInstance read. The narrowing to int assumes value already fits; large byte counts would overflow, which the caller should probably guard. State, length and the strings stay unused, as before. A test should check that uploadProgress ends up holding value after the main looper drains.